Only the first four characters of a student number are meaningful now, and fixtures use numbers like "4101". Loading a student's answers still uses the full number, both for building the answer list and in what goes to the handler. Both should use the four-character form, so lookup and display match.

Right now `LoadAnswersTask.run` passes `this.stuNum` unchanged to `activity.buildAnswerList`. It also puts the same full value into the message bundle under "stuNum", which `activity.handler` receives. Since only the leading four characters identify a student now, both uses should take `stuNum.substring(0, 4)`. Truncating only for the lookup would leave the handler with a longer string than the one the list was built from. So I change both places. I also add a comment saying that only four characters are used.

`substring(0, 4)` throws `StringIndexOutOfBoundsException` when the number is shorter than four characters, and I note that in the comment. Longer numbers lose their tail, so two numbers with the same first four characters would collide. That probably needs a look. Test fixtures across the suite move to four-character numbers such as "4101" and "4201", though a few, like "20140109" and "20149901", keep eight characters. A test should check that the answer list and the bundle's "stuNum" both carry the four-character value.